The lucky-history dialog drives its pull-to-refresh layout and EventBus through single-letter calls such as c(), f(true), a(), e(), a(listener) and EventBus.b().c(this). Nobody can tell what they do without digging into the libraries, and sibling dialogs are being moved to the libraries' named methods. This dialog should use the same readable calls, with identical paging, refresh and event-registration behaviour, so it can be maintained and reviewed like the others.

Today, when a page comes back with code 0, the refresh path calls refreshLayout.c() and f(true) and then shows view_empty or the data. The load-more path calls a() and appends the rows. Any non-null page under 10 rows triggers e(). The load-more listener is an anonymous com.scwang.smartrefresh.layout.b.b whose b(RefreshLayout) bumps page and calls loadData(false). After the views are set up and the first page is requested, the dialog registers itself with EventBus.b().c(this). The names say nothing about intent.

The other dialogs being converted pin down the mapping. c() is finishRefresh, f(true) is setEnableLoadMoreWhenContentNotFull(true), a() is finishLoadMore, and e() is finishLoadMoreWithNoMoreData. The listener becomes OnLoadMoreListener with onLoadMore, and the registration becomes EventBus.getDefault().register(this). I keep the fully qualified listener name inline, as LotteryHistoryDialog does, so I don't have to touch imports here. Wrapping the layout in a helper such as RefreshStatusViewManager would be a bigger restructuring, and nothing asks for it. Every condition stays exactly as it is: the null-or-empty check, the under-10 threshold, and incrementing page before the request. The refresh listener above, which calls loadData(true), probably also deserves a look to see whether it still uses an unclear interface name.

A test should pin down that a first page with no rows shows the empty view and ends the refresh, and that a page of fewer than 10 rows marks no more data. A load-more should request the next page and append it, and the dialog should be registered on the default EventBus after the first load.